The hardware H.264 encoder hangs or misbehaves when started more than once. If startEncoding is called while an encoder is already running, with a null config, or below API 18, the caller blocks forever. Also, asking the encoder to stop again after it has already ended makes the next encoding session end at once. Finally, a failed codec setup can still hand back a surface. Restarting publishing needs repeated starts and stops to be reliable.

Today startEncoding always waits on encoderLock, but only the worker thread ever calls notify on it. When no worker is started, because the SDK is too old, config is null, or encoder already exists, nothing wakes the caller and it blocks for good. The fix is to move the wait inside the branch that starts the worker, so the other paths return the current input surface at once. I will update the doc comment to say this.

The second problem is how the worker ends. On exit it clears pendingTasks but keeps the list, so a task queued after exit, such as a second signalEndOfStream, stays in the list and the next worker runs it, ending that session. Clearing the list at exit cannot catch tasks queued later. Instead, the worker sets pendingTasks to null at exit, and startEncoding creates a new list under queueLock before it starts a new worker. I still need to check that the enqueue path drops a task when the list is null and does not throw. I also need to check that the run loop accepts a fresh list.

In the creation-failure branch, encoder is set to null but an inputSurface made earlier could survive and be returned. I will release it and set it to null there, so the caller gets null as the doc comment promises. A test should check three things. A second start on a running encoder returns the same surface within a timeout. A repeated stop after the encoder has ended does not stop the next session. A restarted encoder still sends frames.